The view binding classes across the home, edit and user modules, including HomeItemRecommendVideoLayoutBinding, implement an interface called a1.a_2 and look up child views through a1.b_2.a. These names say nothing about their purpose, which makes the bindings hard to read and maintain, and it is unclear what they correspond to. The bindings should use the standard AndroidX view binding API, with the same lookup order, the same casts and the same missing-view behaviour as today.

Today HomeItemRecommendVideoLayoutBinding implements a_2 and resolves three required children in order: iv_recommend_video_cover, iv_recommend_video_play and spv_play_view. Each lookup goes through b_2.a(rootView, id). A null result breaks out of the missingId block, and the cast to AliyunVodPlayerView throws ClassCastException if the id sits on another view type. The shape is exactly the ViewBinding contract, and b_2.a is used the way ViewBindings.findChildViewById is used, so the cleanest fix is to implement androidx.viewbinding.ViewBinding and call findChildViewById. Keeping a local wrapper with a better name would still leave an unclear dependency behind.

The same edit applies to the sibling bindings: EditItemPictureBinding, EditItemEmojiLayoutBinding, MyItemTeachBinding, MyItemFeedbackImgBinding, MyItemPosterProductBinding, HomeItemHotCommentPictureBinding, HomeItemReportImgBinding, and probably others. The comments in the bind methods describe lookup order, the cast behaviour and which id gets named when several are missing. All of that should still hold, because only the lookup call changes, not the sequence or the null checks. The comment in MyItemFeedbackImgBinding still says "b_2.a", so it needs updating. Each module probably needs the viewbinding artifact on its classpath, which still needs a look. Anything else that refers to a1.a_2 by type should be checked before dropping it.

A test should inflate each layout and confirm that bind succeeds and the fields are non-null. For a root missing one id, it should check that the same id is still reported. For spv_play_view bound to the wrong view type, it should check that a ClassCastException still surfaces rather than a missing-view error.